When a user picks an image in the virtual care chat room, the stream opened to read it is never closed, so every pick leaves a content-provider stream open. The stream should be closed after decoding, whether or not decoding succeeds.

In the picker callback, when the returned `uri` is not null, the code calls `getContentResolver().openInputStream(uri)` inline inside `BitmapFactory.decodeStream`. It never keeps a reference to that stream, so nothing closes it, and it stays open until the system reclaims it. The existing comment says any failure while opening or decoding is swallowed, and no message is sent when decoding yields no bitmap. The fix has to keep both of those behaviours.

I will open the stream as a try-with-resources resource on the existing `try` and pass it to `decodeStream`. That way it closes on every path, including when decoding returns null or throws. I prefer this to adding a `finally` block with manual null checks, because it fits the existing `try` without extra nesting. It also matches what I am doing in the take-photo and e-pharmacy preview screens. A null stream from `openInputStream` is simply not closed.

A close failure now raises an `IOException`. I still need to check that the existing catch covers it; it probably does, given the comment. A test should check three things: the stream is closed after a pick, a null bitmap sends nothing, and open failures are still swallowed.